The local names in HttpManager.toService (`mHttpClient`, `sss`) are confusing. The `m` prefix suggests a field, and `sss` says nothing about what it holds. They should read clearly, in line with the naming cleanup going on across the project. The method's behaviour must not change.

toService URL-encodes the string and sends a GET to the url with the encoded string appended. It returns the response body when the status is SC_OK and "fall" for any other status. If an exception is thrown, it prints the stack trace and returns the initial empty string. The client is a local, yet it is named `mHttpClient` as if it were a field, and the return value lives in `sss`. Both names mislead anyone reading or calling the method. I'll rename them to `httpClient` and `result`. This is a pure rename, so the logging, the "fall" sentinel and the return values all stay exactly as they are.

I could also close the client or replace "fall" with something clearer. Callers probably compare against that literal, though, and changing it would widen the scope. The rename is local to this method, so nothing else has to change here. A test would pin the three outcomes: the body on 200, "fall" on any other status, and "" when an exception is thrown.